Some parameter names in the service layer are misspelled or unclear, for example `content_type1` in the message feedback query and `surveyQuetion` for a question item. They read badly and hint at meanings they don't have. Rename them to match what they hold, without changing behaviour.

`queryMessageFeedBackByUserAndType` in the implementation takes a parameter called `content_type1`. It binds it to the `content_type = ?` condition next to `message_user`, `message_type` and `status`. The stray "1" suggests a second or alternate content type, but there is only one, and the query filters on the `content_type` column. I'll rename it to `content_type`. That fits the column name and the snake_case that `message_user` and `message_type` in this method already use. Java doesn't bind parameter names at the call site, so callers and the SQL built by `select().and(...)` are unaffected.

The interface declaration and its `@param` Javadoc use the same name, so I'll update them too. Otherwise the docs drift from the implementation. In the same pass I'll rename `surveyQuetion` to `surveyQuestionItem` in `SurveyQuestionItemService` and its implementation, and `uppException` to `dataException` in `ItemsDetailNotExistException`. This is a pure rename. A test only needs to confirm that everything compiles and that the existing query results are unchanged.